When a round is paused and the player opens Help from the pause menu, a second loop thread starts while the round's own loop keeps running. After Resume, two threads drive the canvas. Help and Resume should take over from the round's loop, so exactly one loop thread remains. The pause-menu tests should also cover a call hiding the round.

Today the canvas starts its loop thread once in the constructor. The Help branches of the key handling start another one with a fresh `new Thread(this).start()`. Nothing stops the old thread. `run` loops while `running` is true, and toggling `running` false then true does nothing. A thread inside the round's `BalanceGame.runLoop` never leaves, because that loop ends with `while( true )`. So every trip to Help from the pause menu probably adds a thread that keeps calling `canvas.refresh()`, and after Resume the loops run side by side.

My fix keeps a volatile `runner` field on the canvas that names the one thread allowed to loop. Every place that starts a thread assigns it there first. `run` continues only while `runner` is the current thread, and `runLoop` ends on the same test, so a stale thread returns at its next check. I prefer this to interrupting or joining the old thread, because `runLoop` ignores interrupted sleeps, and joining from the key handler could block input.

The test should check several things. `hideNotify` moves to the pause state (9). `showNotify` leaves the player PREFETCHED until Resume. Opening Help reaches state 6 and settles to exactly one thread whose stack contains `BalanceBallCanvas.run`. Resume brings state 3 back, the clock still advances, and there is still a single loop thread.